The cached API responses database helper uses the local names `yc` and `yca` for the where clause and its arguments in the update path and in the two delete methods (by id and by type). These names say nothing about what they hold, so anyone reading or reviewing these queries has to work out their role from how they are used. Please give these locals descriptive names so the queries read clearly. Behaviour must not change: updates, deletes by id and deletes by type should work exactly as they do now.

In the insert-or-update method, when the cursor finds an existing record, the code builds a selection string from the type and `COLUMN_URL_HEADER_HASH` and stores it in `yc`. It then passes that string to `update`, either directly on the database or through `SQLiteInstrumentation.update` when `db` is a `SQLiteDatabase`. The delete-by-id and delete-by-type methods do the same with a parameterised clause, `COLUMN_ID + " = ? "` or `COLUMN_TYPE + " = ? "`, kept in `yc`, and a one-element string array kept in `yca`. Why these names were chosen is unclear. They hide the fact that they are the selection and selection-args parameters of the SQLite API.

The fix is a rename only. `yc` becomes `whereClause` and `yca` becomes `whereArgs`, matching the parameter names Android's `SQLiteDatabase.update` and `delete` use. Someone who knows that API will recognise the names at once. I am not pulling the two-branch `instanceof` dispatch into a shared helper or restructuring how the clauses are built. That would widen the change past renaming, and I want this one to be trivially reviewable as behaviour-neutral. The existing comment about the id being a bind argument still reads correctly with the new names.

These are method-local variables, so nothing outside the file refers to them and no other code needs to change. I do need to rename every use inside each method, including both sides of each `instanceof` branch, or the file will not compile. The new names must also not clash with any other local in those methods, which I will check as I go. The string values, the bind arguments and the calls themselves stay identical.

No new test is strictly needed, because compiled behaviour is unchanged. Existing coverage, if any, should still pass. It is worth making sure something pins that an existing cached record is updated rather than duplicated, that deleting by id removes only the matching row, and that deleting by type removes only rows of that type.